Several classes in the plugin spell out fully qualified type names inline, such as org.bukkit.plugin.Plugin in the glyph loader, instead of importing them. This makes signatures noisy and harder to read. The code should read cleanly with normal imports and behave exactly as before.

In TextureGlyphs, loadFromConfig takes an org.bukkit.plugin.Plugin written out in full, and the file has no imports at all. The method works fine: it returns early when the plugin or its config is null, and otherwise reads values and leaves missing ones as they are. The problem is readability only. The same pattern shows up across the codebase, with java.util types in the spectator and armor-lock managers, the FancyNpcListener registration in the main class, and the listener, MessageDigest and stream types in the texture pack code. I want to clean these up together so the style is consistent.

Here I add an import for Plugin and shorten the parameter type. I don't rename anything or change any logic. The binary signature stays identical, so existing callers are unaffected. The one thing to watch is a simple-name clash with another Plugin type, and I don't expect one in this file. No new tests are needed, but the existing ones should pass and the project should compile cleanly.